Downloading a notification avatar bitmap leaves the network connection and its input stream open after the bytes are read. Repeated float notifications can accumulate open sockets and streams. Each download should release its stream and connection once reading finishes, whether or not the read succeeds.

In FloatNotificationBitmap the download opens a connection from a URL, sets connectTimeout to 2500, calls connect(), and then reads the whole body with connection.getInputStream().readBytes(). Nothing closes that stream, and nothing disconnects the connection. If the read throws, the resources leak too. The bytes are then written to cacheFile before any decoding happens.

My plan is to wrap the read in `use` so the stream closes on both success and failure. Around that I put a try/finally that calls disconnect(). The connection's static type is probably the generic URLConnection, so I cast with `as? HttpURLConnection` and only disconnect when the cast works; other URL schemes just skip it. The value of the try expression still becomes `origin`, so the cache write and what follows stay as they are. A test could point at a local server, check that the stream closes and disconnect runs even when the read fails midway, and check that the bytes are still cached as before.